Sharing an article image through the loading dialog is broken. The dialog keeps its item as a generic CMS type. The task that saves the image casts the dialog to an album-share dialog and reads getTitle from the item. The dialog should hold the news item, so the task can read its title and link, dismiss the dialog and open the share chooser.

Right now ShareLoadingDialog reads "key_cms_item" from its arguments as a CmsItem. It starts ShareImageTask with a DialogRef built from 3 and the dialog itself. In onPreExecute and onPostExecute the task takes dialogRef.target and casts it to ShareAlbumDialog, which is not the class that created the task. It then calls getTitle on the item. The types do not line up. I want the dialog to hold a NewsItem. It should hand the task a plain java.lang.ref.WeakReference to itself, and the task should cast get() back to ShareLoadingDialog and use getTitulo and getLink. A standard weak reference says plainly that the task must not keep the fragment alive, and the numeric tag on DialogRef is unclear to me anyway.

The parcelable under "key_cms_item" is now cast to NewsItem, so every caller that builds these arguments needs a look to confirm it puts a NewsItem there. In the task, get() can return null once the fragment is collected. Both callbacks dereference the result without a null check, and that probably needs a guard. A test should share an item and check three things: the subject is the app name, ": " and the title; the text is the title, a blank line and the link; and the stream is the saved Uri.